The account click handler in the paycode account chooser popup is hard to read. Its field holds a single account but is named in the plural, `accounts`, which sits right next to the popup's real list, `popup.accounts`. The click method also copies `position` and the account into throwaway locals (`pos`, `i`, `data`) for no reason. Please tidy this so the names say what they hold and the flow is easy to follow. Selection, callback and label behaviour must not change.

AccountClickListener is built with the adapter, one AccountsInfoVo and its row position. On click it first returns early for unavailable accounts. It then dismisses the popup and marks only the clicked index as selected in popup.accounts. If a callback is set, it stores the account on the activity as selectedUnionAccount and builds a label: the plain label for position 0, and the label plus a formatted account number for every other row. The field named `accounts` holds one item, while the loop walks over `popup.accounts`, the list. That makes the code easy to misread. The locals `pos`, `i` and `data` are copies of final fields and add nothing.

I'll rename the field and constructor parameter to `account` and use `position` and `account` directly in place of the copies. Nothing else in the logic changes, including the availability check, which has the same condition as before. Because `data` is also the loop variable name in the selection loop, dropping the second `data` in the callback branch removes a confusing reuse of that name. The constructor signature keeps its types and order, so callers compile as before. The adapter's onBindViewHolder has the same plural local for a single item, so I'll rename it to `account` there too for consistency. It is passed into the listener.

This is a pure rename, so behaviour has to stay identical. A test should check three things. Clicking an available row marks only that index selected. The position-0 label has no account-number suffix, and other rows do have it. A click on an unavailable account leaves the selection unchanged and the popup open.